The organization-profile and winning-seat-leader category screens, and the beneficially-project screen, cannot be reached from the dashboard. The About Us panel has no buttons for the first two, and the user-account panel has none for the third. The tests only pass because they start these activities directly, so they never check that a user can actually navigate there. The dashboard should offer these entries, and the tests should reach the screens the way a user does.

Today the About Us panel in DashboardActivity builds its icon list with team, history and initiative and nothing more. The user-account panel ends at inbox. The About tests start the dashboard, throw it away, and then call start() on ab_OrganizationProfileCategoryActivity and ab_WinningSeatLeaderCategoryActivity directly. MemberScreensTest does the same with acc_BeneficiallyProjectCategoryActivity. So a missing button goes unnoticed.

I'll add CustomNav entries for organization profile and winning seat leader to the About Us list. Each gets a click listener that starts its category activity and finishes the dashboard, following the existing pattern of looking a button up by its position in iconsList. I'll also add a beneficially-project entry to the user-account list. That panel's click handling further down also needs a branch, and it probably has to route guests to login the way the other member screens do.

TestSupport already has openMemberScreen, which clicks through the user-account panel. Rather than copy that flow, I'll generalise it so it takes any panel and button, and have openMemberScreen call it after logging in. The tests then open each screen through real clicks. The Chinese-language test needs the same treatment, since the labels there come from the same category screens. The project test should also check that a guest pressing the new button lands on acc_LoginActivity, which pins down the login gate.